The smelting building tutorial helper no longer fits the rest of the game code. It still uses a custom 2D position type and a custom tap listener. It also reaches the controller list and the UI through service accessors that the other tutorial helpers are moving away from. The result is that the helper does not line up with the libGDX scene2d calls it makes or with the services the game now exposes. The tutorial should build and behave as before: it places the building when needed, points at the worker, the first slot, the recipe button and the close button, and reacts to the first tap on the slot.

Right now SmeltingBuildingHelper calls libGDX scene2d methods directly, for example `localToStageCoordinates` on an `Actor`. It passes that method a `Position2D` and keeps the result in one. It also converts world coordinates with `ScreenCoords.worldToStage` and stores those in a `Position2D`. For the first slot's state and view it registers `TapListener` subclasses that override `clicked(InputEvent, float, float)`. When it creates the smelting building, it registers the new controller through `getControllerManager().addUpGroundController` and shows its UI through `getUiManager().showUpgroundControllerUI`.

These calls run against libGDX scene2d actors, and libGDX's own types for this are `Vector2` and `ClickListener`. `localToStageCoordinates` works with a `Vector2`, and `clicked(InputEvent, float, float)` is the `ClickListener` hook. The sibling helpers are moving the same way. CraftingBuildingHelper, MakeryBuildingHelper and EnterBunkerGameHelper all switch to `Vector2`, `CraftingBuildingHelper` to `ClickListener`, and all of them to the `getGameHelperManager` and `getInteractionManager` accessors, with CraftingBuildingHelper and EnterBunkerGameHelper also switching to `getNavigationManager` and `getDialogManager`. This helper has to follow, or it is probably the one place still tied to the old position and listener types.

The fix I want is a direct type swap and nothing more. Every `Position2D` becomes `Vector2`, including the `new Position2D(0, 0)` arguments. The downstream reads of `.x` and `.y` stay as they are, because `Vector2` exposes those fields. Both anonymous listeners become `ClickListener` with their bodies unchanged, keeping the `super.clicked` call and the self-removal after the first tap. I am not adding an adapter that keeps `Position2D` and converts at each call site. That would leave two vector types in the tutorial code for no benefit, since the values only flow into `showHelper` as floats.

For the service calls, the controller gets added through `getGameScreen().addUpGroundController` and its UI shown through `getGameUI().showUpgroundControllerUI`. I'll check that both accessors exist on the services object with those method names and signatures. `getMenu()`, `getInteractionManager()`, `getGameHelperManager()`, `getCameraController()` and `getSelectedController()` are already used here, and I'll leave them alone. The helper arguments, such as the `+ 200` world offset and the `2, 8` and `4, 16` parameters, stay untouched. Only the types carrying them change.

There are a few edge cases to watch. The two listeners sit on the slot's state and on its view, because a tap can reach either one. Each must still remove itself after the first tap, and neither should fire twice. `ClickListener` tracks pressed and over state, so I'll confirm that the first tap still arrives as `clicked` when the dialog's scrolling is locked and only the first recipe's button is enabled. The `else` branch that reuses `getSelectedController()` should behave exactly as before.

Other helpers still need the same treatment, and the import lines for `math.Position2D` and `input.TapListener` go away here. A test should confirm the module compiles against libGDX types alone. Running the smelting tutorial should then show a few things. When the building is missing, it gets added and its UI appears. The helper bubbles land at the converted worker, slot, recipe-button and close-button positions. Tapping the first slot, either its state or its view, advances the step exactly once.